When someone picks "report" from the menu on a comment, the app opens the generic feedback screen and passes the comment ID as its text. The user should land on the dedicated report flow for that comment, so reports stay tied to the comment and are not mixed in with general feedback.

In NewCommentContentViewHolder the menu handler sends option 2 to RouterUtils.openFeedbackWithContent(comment!!.commentId.toString()). That routes a comment report to the feedback page with the ID as free text. RouterUtils has a report entry point, openReport, which takes the comment ID directly. Passing the ID without converting it to a string keeps its type intact, and I expect the report screen to identify the comment by it. The `comment!!` assertion stays as it is in this branch. It would be worth checking separately whether a null comment can ever reach this branch.

In the same file, the quote adapter is wired up through setReplyCallback and setDeleteCallback. The adapters and holders are moving to plain Kotlin properties. NormalCommentAdapter, for example, assigns holder.itemClickListener directly. So I assign quoteAdapter's replyCallback and deleteCallback as properties. That probably requires NewQuoteCommentAdapter to expose them as public vars. A test should check that choosing report calls openReport with the comment's ID, and that taps on quoted replies still reach the reply and delete callbacks.